The per-game achievement sync result names its string field userName, but it actually carries the game's title. In SyncManager that value is passed on as gameTitle, and the tests compare it to names like "Lantern Keep". The field and its accessor should be named for what they hold, so callers stop misreading it.

UserAchievements holds a list of Achievement objects plus a string exposed through getUserName(). It keeps the list reference as is and does not check the string. Every use I know of treats that string as a game title. SyncManager passes fromAchievements.userName into upsertGame in the gameTitle slot, and its comment even spells out that mapping. The SteamApiWrapperTest assertions compare it to "Lantern Keep" and "Quiet Meadow". The name is simply wrong. I could leave it and add a comment, but that keeps the trap for the next caller, so I'll rename the field, the constructor parameter and the accessor to gameName / getGameName().

Behaviour doesn't change. The list is still stored by reference, the null check on achievements stays, and gameName stays unchecked, so the class doc only needs the new name. The rename has to reach every caller. SyncManager's upsertGame call and its comment need it, and so do the two test assertions. Whatever builds UserAchievements in the Steam API wrapper probably passes the argument by position, so it may not change, but I'll check. The existing assertions already pin the title values under the new accessor.